On a fresh install the game sets up new data and saves it before it works out today's daily mission. The saved record therefore holds no mission for today until some later save. Any other path that resets the game probably skips the day check too. Today's mission should be settled before the first save, and loading an existing record should still pick up a day change. Separately, the bet popup's second button reads "취소" (cancel) but actually takes the winnings. It should read "받기" (take) so players are not misled.

At startup, if the first record file exists, the code loads every record: kinds 0 through 12, with kind 2 loaded once per character up to CharacterManager.CHARACTER_KIND_MAXNUM. Otherwise it calls GameInitailize. After either branch it calls dayMission.CheckMonthDay with the current month and day. GameInitailize finishes by calling SaveAll, so on the fresh path the save happens before the day check. Whatever CheckMonthDay sets up for today stays only in memory until something saves again. If GameInitailize is reached from anywhere besides startup, which still needs a look, the day check never runs there at all.

My fix is to pull the day check into a small static helper, CheckNewDay, and call it in two places. One is right after loading existing records. The other is inside GameInitailize just before SaveAll, so the first save already holds today's mission. I am putting it inside GameInitailize rather than moving the startup call above it, so every caller of the initializer gets the check. The shared call after the if/else goes away, since each branch now does its own check. That also keeps the check from running twice on the fresh path.

The load loop at startup and the save loop in SaveAll are the same walk over kinds and character slots. I am folding both into one AllRecords(boolean save) so they cannot drift apart. For kinds other than 2 the inner loop runs once with index 0, which matches the old calls with a literal 0. Kind 2 still runs over every character index. SaveAll stays public and simply calls AllRecords(true), so outside callers are unaffected. I considered passing a callback instead of a flag, but a boolean is plainer for two fixed operations.

The popup change is a label fix. In DrawPopupWarn, style 11's second label changes from "취소" to "받기", and the doc comment changes from bet/cancel to bet/take. Style 10's OK/cancel labels stay as they are. I should check that the callers handling style 11's second button really collect the winnings, so the new label tells the truth.

For tests, a fresh start with no record file should write a record that already holds today's mission. Restarting on the same day should not set a new mission, and restarting after the date changes should. Loading then saving should touch the same set of files as before: one per kind other than 2, plus one per character for kind 2. The style 11 popup should show 베팅 and 받기.